The Robolectric tests for the assets and jobs screens leave large parts of the feature list unchecked. Nothing covers unlocking VIP Limousines or the Bowling Alley through rewarded videos, selling pubs, finishing a business build early, the business trends dialog, selling a concession, or research beyond opening its dialog: buying with coins or money, finishing early, the not-enough-coins path, and a timed finish. Tests that run one after another can also leak app singleton state into each other. These flows should be covered, and every test should start as a clean, fresh app process, so that regressions in them are caught.

The test class drives the app through AppRunner and asserts on SharedPreferences, toasts and screen text. The only later-run setup it has is laterRunAtLevel2, which builds a first run, finishes it, and then writes level 2, money 150000, 20 gold coins and the tutorial-done flags into prefs. The concessions test ends by opening the research screen and checking only that the Expert Accountants trade dialog shows "Next level deal size". That is a weak check on research, and the other flows I want are not tested at all.

The first problem is isolation. The app keeps many manager singletons, such as AdsManager, MissionsManager, ProgressSaveManager and WarsManager in the classes package, probably each held in a static field typed as its own class. In a real process they start empty. Under Robolectric they can survive from one test method to the next, so a test that rewrites prefs between runs, as the later-run helper does, could be reading a singleton cached by an earlier test. Each test should begin as a new process. I could add reset methods to every manager, but only this test file is in scope, so I'll use reflection in a @Before method. For each named class it nulls every static field whose type is exactly that class. Matching on the type, not on a field name, means I don't need to know what each class calls its instance field. The list of class names has to be kept current by hand, and Class.forName fails loudly if one is renamed, which is what I want.

Second, the rewarded-video unlocks need a save at level 4, because the Bowling Alley is offered only from there and the Limousines from level 3. So I'll generalise the helper into laterRun(int level) and keep laterRunAtLevel2 as a thin wrapper. For Limousines the test should pin down the counter Limousines_rv_wa going from 1 to 3, the label dropping from 3 to 2 videos, no unlock after the first video, is_bought_limousines and the congratulations toast after the third, and that a buy of 2 then costs 30. For the Bowling Alley I check the Bowling_rv_wa counter, is_bought_bowling_alley, and a price of 200 for one. The edge case on the other side is that at level 2 the business screen shows no "VIDEO ADS" row at all.

For business, selling 5 of 15 pubs should leave business_pub at 10, pay 350 and use 5 actions. Buying 2 then brings the net gain down to 210, finishing them now brings the count to 12 and sets fin_now_num to 1, and the trends dialog shows the server's Commerce 3% and Leisure -2% and closes on back. For the concession, selling Ground Transport clears its flag, costs 10 actions, pays 12500 and shows "sold successfully".

Research moves into its own test, so the old tail of the concessions test and its doc mention go. Buying Expert Accountants with coins takes 20 down to 5 and shows "Researching...", and finishing now sets expet_accountents_level to 1. A second buy has to fail with the "Not enough gold coins! currently have 5" toast and leave the coins unchanged, and the coin shop that opens is dismissed. Business Executives costs 10000 in money. bus_exe stays 0 until a 601-second wait passes the 10-minute timer, then becomes 1.

All the numbers here come from the game's current data. If one of these tests fails, I should first check whether the game logic changed before I change the expectation.